The comment above the email normalization in SignUpWithTelegramValidator names the string helper by an unclear identifier, StringsKt.lII11III1l. The code below it simply calls replace. Readers can't match the comment to the code, so the comment should name the operation the code actually performs.

In the sign-up check, the code clears the email error and the login suggestions, then reads the login text as typed. It builds the email value by calling replace(" ", "") and then toLowerCase(Locale.ROOT). The comment describing this step says the text goes through StringsKt.lII11III1l. That name appears nowhere in the line it describes, so a maintainer has to guess that it means the space-stripping replace. Nothing in the behaviour is wrong. Only the description is.

I'll reword the comment to say StringsKt.replace, with a space and an empty string, and leave the rest as it is, since the part about lowercasing and using the login as typed is already accurate. Renaming or wrapping the call isn't needed, because the code is already readable. The same cleanup is going into comments in other classes, which swap unclear names for real ones such as isDisposed and subscribeOn. No test changes, because runtime behaviour stays the same.